The switch row in settings-style lists has two bugs. Toggling the switch by hand twice in a row reports the first toggle correctly, but the next toggle back is dropped. The help button also appears on rows with no help info and is hidden on rows that have it. Both should behave as expected.

SwitchFieldHolder keeps lastChecked so that setting isChecked during bind is not echoed back through onSwitch. The checked-change listener only fires the callback when lastChecked differs from isChecked, but lastChecked is updated only in bind. Say it was bound false and the user flips to true: the callback fires, yet lastChecked stays false. If the user flips back to false without a rebind, the values match and the change is swallowed. My fix is to record isChecked into lastChecked inside the listener, just before invoking onSwitch. Then lastChecked means "bound or last reported" and later toggles compare against the current state. I'd rather do this than compare against item's value, because item may not be refreshed until the adapter rebinds. I'll update the field comment to match.

The help button visibility is simply inverted. It should be visible when item.helpInfo != null. Tests should cover bind false, toggle on, toggle off producing two callbacks; a bind not reporting; and the help button showing only with helpInfo.